Two cards use up the wrong amount of their own item. Level Up is taken from the player even when the target is not a Mushroom Man, so a missed use still costs the card. Rose Spectre of Dunn takes two from the stack when played on a Forest Terrarium instead of one. Players lose cards they should keep. A card should be used up once, and only when it actually takes effect.

In mcreator_levelUp, the call to func_146026_a on the player's inventory sits after the check for mcreator_mushroomManBlock, so it runs on every use. I'm moving it inside that branch, so the item is spent only when the block becomes mcreator_mushroomMan2Block. The instanceof test rules out only null, so it stays as a guard. In mcreator_roseSpectreOfDunn, the forest terrarium check and the consume call appear twice in a row. Deleting the duplicate fixes the double take. Keeping the single guarded call beats restructuring, because the method still returns true either way.

The tests should check the stack, not just the blocks. The existing levelUp test uses the card on stone and sees that nothing changes. It should also assert that the stack still holds 1, which assumes the test gives one more card than it uses. The rose spectre test gives an extra card, uses one on the terrarium, and asserts that exactly 1 is left before the ticks run. That catches a double consume.